This deal detail screen still sends every backend call over plain HTTP: loading the deal, its review summary, the nearest shop, other deals, adding or removing a favourite, and adding or removing a reminder. Several of these calls carry the user's account token. The same kind of endpoints used by the order, ticket, share and reminder screens are moving to HTTPS, and this screen should do the same. Every request it makes should use the HTTPS scheme. The endpoints, parameters, and what the user sees on the screen must stay exactly as they are now.

Right now this activity builds each request URL from the same hard-coded base string with an `http://` scheme. `loadDealInfo` starts a `StringBuilder` from it and appends `dealgn.bin?` plus query parameters. The review-info branch does the same with a `StringBuffer` and `dealreviewinfogn.bin?`. The nearest-shop and other-deals loaders append `bestshopgn.bin?` and `moredealsgn.bin?`. The favourite toggle and the reminder toggle build their URLs by concatenating the base with `delfavoritedealgn.bin`, `addfavoritedealgn.bin`, `addremindgn.bin` or `delremindgn.bin` and pass them to `BasicMApiRequest.mapiPost`. That makes eight places in this class, and every one of them sends the account token from `accountService().token()` or `AccountService` together with the request.

What I want is to change only the scheme at each of those places. The request paths, query parameters, POST field names, progress dialogs, statistics events and the guards around each request (`retrieved`, `dealReviewInfoRequest == null && !dealReviewInfoLoaded`, the `remindStatus` checks and so on) all stay as they are. The work is `http://` → `https://` and nothing else.

The repetition in this class invites pulling the base into one shared constant so the scheme lives in a single place. I'm not doing that now. The other activities in this same migration each hard-code their own base, and the bases point at different services. One constant here would not cover them, and it would make this class look different from its neighbours during a change meant to be mechanical. Editing each literal in place keeps the change easy to review and matches how the order, ticket, share and reminder screens are being changed. Centralising the base URLs can be a separate cleanup later.

There are a few things to check. The mapi service has to accept HTTPS URLs for both `mapiGet` and `mapiPost`. The sibling screens rely on that too, but I still need to confirm how the service handles the scheme rather than assume it. If the service caches responses keyed by full URL, old entries stored under `http://` will simply miss once, which is harmless. Anything else that compares request URLs, such as response handlers matching on the request object, compares object identity here (`favoriteReq`, `remindRequest` and the rest), so the scheme change shouldn't affect dispatch. I should also search the rest of the class, and the files around it, for any remaining literal base with the old scheme that these eight sites don't cover. A missed one would quietly keep talking plain HTTP.

Beyond this file, the same change is needed in every other activity that builds mapi URLs by hand. That includes order creation and cancellation, ticket messaging and reservation, third-party sharing, and the reminder settings screens. Some of those are being handled alongside this one, and others still need to be found with a search for the old scheme prefix.

A test should pin down that each request this screen issues starts with `https://` and otherwise keeps the same path and parameters. That covers the deal, review info, nearest shop, other deals, favourite add and remove, and reminder add and remove. A reasonable way is to capture the request handed to `mapiService().exec` and check its URL. The test should assert the full path and query, not just the scheme, so it also catches a slip that mangles the endpoint name or drops the token, city id or group id. It's also worth checking both branches of the favourite and reminder toggles, because each branch builds a different URL and a missed literal would most likely hide in one of them.